The date check-in card binding looks up its view ids and its "upcoming date with" string through the ResourceIds and Strings holder classes. The other generated bindings refer to R.id and R.string directly, so this one does not match them. It also has no way to take its view model by variable id. A layout inflater or RecyclerView adapter that sets variables generically does nothing on this card. I want this binding to use the same resource references as its siblings and to accept its UpcomingDateViewData through the standard variable-setting entry point.

Right now the static block fills sViewsWithIds from ResourceIds.start_guideline, end_guideline, dateCardView, dateEdit and dateCancel, at slots 6 through 10. In the bindings pass, the action text is formatted from Strings.date_check_in_upcoming_date_with with the other user's name. The other bindings are moving to R.id and R.string, and to the androidx names. Keeping the ResourceIds and Strings imports here leaves this file as the odd one out, and probably stops it compiling once those holders go away. So I switch these five ids and the one string to R, drop the two imports, and keep every slot number exactly as it is. The private constructor's casts depend on those positions.

The binding also lacks setVariable. The sibling bindings override it, and each checks one variable id and forwards to setViewModel. DoYouWantKids and CollinsPhotoGrid use 28, but here the view model's id is 27. I believe 27 is the right BR constant for this layout's view model, but it needs a check against the generated BR before I rely on it. Any other id returns false so callers know it was not handled. Callers that set the view model by id probably depend on that false result, so I won't accept ids loosely or throw.

I leave the rest of the bindings pass alone. Formatting still runs with a null view model, so the name argument is null, and every text is written on each dirty pass. A test should pin down three things. Calling setVariable with 27 and an UpcomingDateViewData sets the view model and returns true, while an unrelated id returns false. The ids map to the same slots. The action text still resolves from the renamed string resource.